Two test classes each carry their own helper for letting time pass under Robolectric, and the helpers differ. DailyWallpaperTest's version idles the main looper without advancing its clock, so delayed posts may never fire. The tests should share one helper that advances real and looper time together.

Right now Gallery has a package-private settle(ms) that sleeps 50 ms at a time and calls idleFor on the main looper's shadow, so queued work and delayed posts both get their turn. DailyWallpaperTest has a private runFor that sleeps 100 ms and calls plain idle(), which only runs tasks that are already due. Anything the service posts with a delay probably never runs there, however long the test waits. The two helpers have drifted apart, and DailyWallpaperTest lives in a different package, so it cannot reach Gallery's helper.

I'll move Gallery's version into AppRunner as a public static method. Every app test already runs under AppRunner, so it is the natural shared home. The new method needs the Looper, Shadows and Duration imports. Gallery drops its copy, DailyWallpaperTest drops runFor, and both call AppRunner.settle. Other callers of Gallery.settle probably exist and still need a look. The loop steps in 50 ms chunks, so a request that is not a multiple of 50 rounds up. The wallpaper test should still show that no wallpaper exists after 11000 ms without Wi-Fi, and that one appears once Wi-Fi connects.